When an animal is added from the main screen with only its número and crotal, every other field of the new record stays empty. Those fields should hold the "-" placeholder that marks a missing value, so that new animals stay consistent with the rest of the data once they are saved or shown.

Today the add button's click handler checks that etNumero and etCrotal are not empty. It then adds a new Animal built with the two-argument constructor, using only the trimmed número and crotal, and the record stays in ApplicationClass.animals until mnuSave or the next file load calls guardarText. That constructor probably leaves the other fields null or empty. Those values can then be written out as blanks, which likely throws off a line-based or separator-based file format when it is read back, or shows up blank or null in the adapter.

I am switching to the full ten-argument constructor and passing "-" for the eight remaining fields. I prefer this to changing the two-argument constructor because other code may rely on it. I still need to check that the argument order of the ten-argument constructor puts numero and crotal first. A test should add an animal and confirm that saving and reloading keeps all eight other fields as "-".